Several Robolectric UI tests that launch MainActivity each carry their own copy of the workaround that resets the static AndroidViewModelFactory instance, and some also carry database-closing cleanup. The copies already differ in what they reset and when, so state can leak between tests. Every such test should begin from the same clean state, and that setup should be kept in one place.

Today MissingRoutesTest has a @Before method that reflectively nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory. The factory is a static singleton that keeps the Application of whichever test first created a view model. The sibling tests each do their own variant. FirstRunTest also resets in @After. StrengthStudioTest clears the viewModelStore, idles the looper and closes WhoopDatabase. AccountScreenTest wraps the compose rule in a RuleChain that closes the database twice around a sleep. Fixing this one copy at a time would keep the copies drifting apart.

I'll move the reset into one shared JUnit rule, CleanStart, and declare it at order 0 in each of these tests. The compose rule goes to order 1, so the reset runs before the activity starts and its cleanup runs after the activity is torn down. Order matters here, because a reset inside the activity's lifetime would not help. Tests that already have rules, such as SettingsMaintenanceTest, shift their existing orders up by one. Whether CleanStart also has to close the database and clear view-model work still needs a look, since a few tests relied on that. The real check is that these tests pass when run together in one JVM, in any order.